OrderDetailTask, which loads a single order's detail, is written against types and calls with unclear short names such as d.i, d.h_2, b.c.b.j.b and chained .b(...)/.a(...) calls. That makes it hard to read, review or change, and it no longer matches sibling tasks like OrderListTask, PayNumTask and HomeSurveyTask. I want it expressed in the named RxJava and Kotlin-intrinsics APIs those tasks use, with the request, its threading and its null checks unchanged.

Today the constructor runs two null checks through b.c.b.j.b on shopId and orderId, stores them, and adds them as form params under shop_id and order_id. createObservable calls queryOrderDetail on the service, applies one scheduler call with .b, another with .a, subscribes a ResultSubscriber cast to h_2, and runs a non-null check on the result before returning it as d.i. The sibling tasks are being moved to rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Subscriber) and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull, so this file should use the same names.

The job is a direct translation with no behaviour change. I keep the form params, the base URL, the check message strings and the ordering. In PayNumTask and HomeSurveyTask the chain also calls unsubscribeOn(Schedulers.io()), but this task's chain has no such step, so I do not add one; the two chains are not meant to be aligned here. I use fully qualified names for the schedulers and Intrinsics, as OrderListTask does, and import only rx.Subscriber for the cast, replacing the old d.h_2 import.

createObservable's return type changes to rx.Subscription, so BaseTask and every caller probably need to agree on that type. That still needs a look alongside the other converted tasks. A test should pin down the following: a null shopId or orderId is rejected, shop_id and order_id reach the form params, the returned subscription is non-null, and the callback fires on the main thread after io-thread work.